The shared player-state fields have misleading names. One field tags which list filled the play queue but is called a search query. Others are called autoPlay and adsEnabled, and the search text is stored in a field called userEmail. Rename them to say what they hold, so queue-handling code reads correctly and is harder to misuse.

In the favourites click handler, the flag saying whether the queue plays online songs is set in AppState.autoPlay. Which list the queue was copied from is tracked in AppState.searchQuery. AppState.adsEnabled is set to true whenever the queue is rebuilt, so it works as a "queue changed" marker. None of these names matches its use. Reloading the list clears searchQuery when it equals sourceKey, so the next tap rebuilds the queue. Here that reads as clearing a search, which it is not. The fix is a pure rename: onlineQueue, queueSource and queueChanged. The logic stays exactly as it is, including the early clearing on load.

The rename has to land everywhere at once. That includes the downloads, latest, all-songs and search screens and SongListActivity. In the search and all-songs screens userEmail, which really holds the URL-encoded search text, also becomes searchText. AppState itself and whatever reads these fields, probably PlayerService, still need checking. A build catches any reference I miss. A test should pin down that tapping a favourite marks the queue as online and rebuilds it only when queueSource differs from sourceKey.